The mutual fund redeem screen still calls accessors on the client holding model that the model no longer provides: the holding type, free units, current value, total units, free unit value and mode getters. As a result the screen cannot build against the current model. Redeeming is a money action, so the screen has to read the same holding data through the model's present accessors. Filtering by holding type, the long-term copy, the lock-in check, the radio visibility and the row text should all behave as they do today.

Right now the fragment reads every holding through the older accessors. The filter keeps rows whose getHoldingType() equals the requested type, and it clears lockedIn when any row's getFreeUnits() parses above zero. The item click and the row click both parse getFreeUnits() to decide between opening details and showing the lock-in message. addLongTermValues looks for a type-3 row and copies getCurrentValue() and getTotalUnits() into the selected holding. The row binding shows getCurrentValue(), getTotalUnits(), getFreeUnitValue() and getFreeUnits(), and it picks the mode text from getMode().

Those getters are gone from MFClientHoldingModel. The model's accessors appear to have been reworked across the project: the scheme card adapter, the portfolio response listener and other models change in the same way. So the fulfilment here is a mapping. The type comparison becomes getFlag(). Free units become getPurchasePrice(). Current value becomes getHoldingQty(), and total units becomes getAmcCode(). Free unit value becomes getMarketPrice(), and mode becomes getFolioNo(). Several of these names don't describe the value the screen uses them for, and it is unclear why. Before committing I need to check each pairing against the model, so that every call still reaches the field it read before.

I could add old-name wrappers back into the model, but other callers are being moved to the new names, and keeping two sets of names invites drift. I could also read public fields directly, since the adapter already uses holding.flag and holding.folioNo. Calling the accessors is more consistent with the rest of the fragment, so I'll do that and leave the existing field reads alone. One side effect: the filter now keys on getFlag(), the same flag the long-term label checks. The comment saying the label depends on flag "not on getHoldingType()" becomes stale, and so does the longTermType doc that mentions getHoldingType(). Both need rewording.

The edge cases carry over unchanged. parseDouble on getPurchasePrice() still runs outside any catch, so non-numeric text throws in the click handler, the filter and the binder. equalsIgnoreCase on getFolioNo() throws on null exactly as getMode() did. lockedIn is still cleared by a row of any type and is never set back. addLongTermValues still matches folio and scheme code case-insensitively, leaves selectedHolding unchanged when no type-3 row exists, and copies from itself if the selection is type 3. One thing I must confirm: setTotalUnits and setPendingUnits keep their names, while the getters feeding them change. The setters have to write into the fields that the details screen and the new getters read, or the parcelled holding will carry the wrong values.

Beyond this file, I should search the project for any remaining callers of the old holding getters. The details screen that unparcels the holding needs a look in particular. The portfolio fragments move their listener to onDataReceived in the same sweep, so anything implementing that listener probably needs the same rename.

A test should pin down several things. Filtering by flag 3 keeps only those rows, and lockedIn turns false when any row has a positive value. The radio is visible only when that value is above zero. The mode text is OFFLINE for "offline", NON-DEMAT for "RTA" in any case, and DEMAT otherwise. The value labels carry the Rs prefix, and the unit labels carry three-decimal formatting. Finally, addLongTermValues copies the type-3 row's values into the selection before it is parcelled, and leaves the selection untouched when no match exists.